The view binder for the section header does not compile. It imports and implements Butter Knife's Finder and ViewBinder under dollar-sign names that Java source cannot resolve. The section header's toolbar binding needs to build again so section screens work.

Right now SectionHeaderView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested inside ButterKnife. In source they have to be written ButterKnife.Finder and ButterKnife.ViewBinder, and the enclosing ButterKnife class is what gets imported. So the import fails, and everything that depends on this binder fails with it. A dollar sign is fine in the binder's own class name, which is why I keep SectionHeaderView$$ViewBinder as it is.

The fix is to import butterknife.ButterKnife and refer to the nested types through it. The bind body stays the same: it still calls findRequiredView on R.id.composite_toolbar, casts the result to CompositeFLToolbar, and leaves contentView unbound. Other classes that name Butter Knife's nested types with a dollar sign probably need the same fix, so I'll check them. The check is that the project builds and that a missing composite_toolbar id still fails inside findRequiredView.